The AmountTagAdapter constructor takes a parameter called selectedIndex, but that value only sets which amount tag is highlighted, not the selected amount. A Javadoc note warns about the mismatch. Callers are easily misled. The constructor should say plainly what it sets.

Right now the constructor has a parameter named selectedIndex, and it stores that value in highlightedPosition. Meanwhile the field selectedIndex stays at -1, meaning no amount is chosen. The only thing preventing confusion is a comment on the field saying the constructor argument does not touch it. That shadowing is the root problem. Anyone reading the call site, or the field, would reasonably think the constructor pre-selects an amount.

I'll rename the parameter to highlightedPosition so it matches the field it fills, and trim the field's comment back to just the meaning of -1. I'm choosing this over assigning the argument to both fields because that would change behaviour. This should be a naming cleanup only. Since Java parameter names aren't part of the signature, callers such as UStatementRechargeActivity need no edits. A test could check that a newly constructed adapter highlights the given position and still has selectedIndex at -1.